Several section comments in DMCConstants are still in Spanish ("FALLO JUGADOR A MOB", "PARRY JUGADOR", "PROYECTILES"), while the rest of the codebase is moving to English. Non-Spanish-speaking contributors can't easily scan the constant groups. The labels should be in English, with no change in behaviour.

DMCConstants groups its tuning values under short uppercase section comments. Three of them are Spanish. One heads the player-failed values: PLAYER_FAILED_STUN_TICKS, PLAYER_FAILED_VULNERABLE_TICKS and PLAYER_FAILED_DAMAGE_MULTIPLIER. One heads the parry values starting with SUCCESS_STUN_TICKS and PERFECT_STUN_TICKS. The last heads PROJECTILE_NO_EFFECTS. Other headings in the file, such as EXTRA, are already English. The constant names are English too, so the Spanish labels are the odd ones out. They make the file harder to navigate for anyone who doesn't read Spanish.

I only translate the comments, keeping the same uppercase heading style and the same grouping. No identifier or value changes, so there is nothing a test can pin down beyond the build still compiling. The same cleanup is happening in DMCParticles and DMCBossParryHelper. DMCBossParryHelper's "REDUCCIÓN DAÑO" and "LIMPIEZA" section headers and a map comment get the same treatment, so the project reads consistently. Other files probably still need a look for leftover Spanish comments.